The attachment test in GroupPostsActivityTest, where a user taps the add button and picks an image from the gallery, does not act like a real gallery. It writes a PNG into the activity's cache directory and hands back a Uri from the app's own FileProvider, under the package name plus ".provider". That ties the test to how the app declares its provider, and it skips the path a real pick goes through: a content Uri from another app that has to be asked for the file's name and bytes. The test should feed the activity a gallery-style content Uri and still expect the attachment preview to open.

Today the test grants the upload permissions, clicks ivAdd and takes the pick request that was started for a result. It then writes four PNG header bytes to map.png in the cache directory and answers the request with FileProvider.getUriForFile. Because of this the test needs the app's provider authority to resolve. It also lets the app read a file it owns, which is not what happens when a user picks from a gallery. That is the part I want to exercise: the activity must get a display name and a stream from someone else's content provider. The other tests in this batch are also being loosened from fixture details such as exact counts, exact post text and a hand-made Picasso singleton, so dropping the dependency on this provider fits that work.

I will make up a Uri such as content://gallery/images/7 and register two things on the shadow ContentResolver. The first is a cursor from Robolectric's BaseCursor that reports one row, moves to it, returns "map.png" from getString and closes without doing anything. The second is a ByteArrayInputStream with the same PNG header bytes. The picked result then carries only that Uri. Because getString ignores the column index, I don't care which name column the upload code asks for. I still need to check that the code only calls methods I override. If it calls getColumnIndex or moveToNext, BaseCursor probably rejects the call, and I would have to override those too. The registered stream can be read only once, so if the app opens the Uri twice, the second read gets nothing. That is worth checking. With this in place the File, Files and FileProvider imports can go, and Uri, ByteArrayInputStream and BaseCursor take their place.

The rest of the test stays as it is: it skips one started activity, waits through Session.waitFor for the next one and checks that it is the preview. What the test should pin down is that a content Uri from an outside provider, given only a display name and bytes, leads to AttachmentPreviewActivity.